The time limits screen's starting UI state is built with no arguments, so anyone reading the view model cannot tell which values the screen opens with. The starting values should be written out where the state holder is created, while setting an equal state still does not trigger recomposition.

Right now `uiStateHolder` is created with `mutableStateOf(TimeLimitsUiState(), structuralEqualityPolicy())`. Its starting values come only from whatever `TimeLimitsUiState` defines, and nothing in this view model says what they are. `isDialogShown` and `savedUiState` sit right beside it and probably save and restore this state around a dialog, so the screen's starting point matters there too. I want the starting state spelled out at the construction site: null, false, null, false and a trailing mask of 0x283. The trailing mask argument is an unusual form and its meaning is unclear to me beyond "fields left at their defaults". I will record it in the doc comment rather than leave a bare number.

I keep `structuralEqualityPolicy()` and its comment, because equal copies must still not recompose. The risk is drift: if these explicit arguments ever stop matching the class's defaults, the screen opens in a different state. A test should pin that the view model's initial `uiState` equals a default-built `TimeLimitsUiState`.